The artist list sometimes shows wrong data while scrolling. When an artist has no logo or no English name, the row can keep the picture or the "(English name)" text of whatever artist last used that recycled row. Long-pressing a row does nothing, even though a long-click listener can be supplied. The letter-to-position index can also keep stale entries after the data is replaced. Each row and the index should reflect only the current artist list.

In onBindViewHolder the logo is loaded with Picasso only when getLogo() is non-empty, and the English name is set only when getEnglish_name() is non-empty. With no else branch, a recycled ViewHolder keeps its previous image and text. For a missing logo I cancel any pending Picasso request on holder.artist_logo, so an earlier load cannot finish later and overwrite the row, and I set R.mipmap.icon_placeholder_medium, the same drawable already used as the error image. For the English name I clear the text instead of hiding the view, which keeps the layout unchanged.

The ViewHolder constructor stores mOnItemLongClickListener but only registers the click listener, so I also register itemView.setOnLongClickListener(this). I still need to check that the holder implements View.OnLongClickListener and has an onLongClick that forwards to the stored listener. When new data is set, the loop records the first position of each initial letter in map, but map is never cleared first. Letters that no longer appear, or old positions, can remain, so I clear it before rebuilding. A test should bind an artist with a logo and then one without into the same holder and expect the placeholder, do the same for the English name and expect empty text, check that a long-press reaches the listener, and reset the data and check that map holds only the new letters.